On the dashboard's remote card, the advanced controls (headlights, power windows, horn, trunk lock, buzzer, trunk unlock) always show their buttons in the default state. When I hold the horn or the headlights, nothing on the button shows that the command was sent and is running. Nothing shows whether the vehicle's push reported it completed or failed either. The main lock/unlock button does give this feedback. Each advanced control should do the same: show loading while its command is in progress on the selected vehicle, then completed or error once the push arrives, so users know the car acted.

Today `publishAdvancedControls` builds each visible advanced control from a fixed icon and label pair. It always passes `OABaseRemoteActionButton.State.DEFAULT` to `AdvancedControlsItem.Button`. So however far a command has got, the adapter only ever shows an idle button. The push handler clears the timeout and works out `success` from the push status. It logs an error on failure and calls `onCommandResult`. Then `saveVehicleState` caches the `RemoteCommandVehicleStateDetails`. The advanced buttons are not rebuilt at any point in that path.

There are two gaps. First, nothing maps the per-command fields on the remote state (`hornsState`, `lightsOnlyState`, `buzzerState`, `powerWindowsState`, `trunkLockState`, `trunkUnlockState`) onto the button state. Second, the push handler never writes the push outcome back into those fields. Fixing only the rendering would show loading forever, because nothing moves the field out of IN_PROGRESS when the push arrives. I'm assuming the code that sends each command already sets its field to IN_PROGRESS. That needs a look, and the test will confirm it.

In the push handler I'll turn `success` into COMPLETED or ERROR. I'll assign it to the matching field by `commandType`: SOUND_HORN, HEADLIGHT_ON, BUZZER_WARNING, POWER_WINDOW_CLOSE, TRUNK_LOCK, TRUNK_UNLOCK. Every other push type falls through unchanged. I do this before `onCommandResult` so anything that runs there sees the final state. It also lands in the state that `saveVehicleState` persists.

For rendering, each branch in `publishAdvancedControls` grows from a pair into a triple that carries the state field. A single `when` then maps IN_PROGRESS to LOADING, COMPLETED to COMPLETED and ERROR to ERROR, with anything else going to DEFAULT. The state is read through `getRemoteState(vin)`, so the buttons reflect the selected vehicle. I considered having each command path push a button state straight into the adapter. But the vehicle state is already the single record that gets cached and restored per VIN. Deriving the view from it keeps the buttons correct after a vehicle switch or cache reload.

To keep the card in step, `saveVehicleState` will call `publishAdvancedControls(advancedControlsItems)` after updating the cache. Every state change then re-renders the list. This includes the IN_PROGRESS set when a command starts, provided that path goes through `saveVehicleState`, which I should check. A few edge cases remain. `saveVehicleState` receives a state for some VIN but publishes from `getRemoteState(vin)` for the selected one. A push for a different car would re-render the current car's unchanged buttons, which is harmless. Publishing is a no-op when the adapter isn't set. Also, `saveVehicleState` now depends on `advancedControlsItems` being initialised wherever it is called, which I should confirm in subclasses. One gap the push mapping leaves: it covers HEADLIGHT_ON but not a headlight-off push type, if one exists, and it has no window-open type. Those would stay in progress until some other code resets them.

The test should hold the horn and then the headlights on the card. For each, it should assert that the `OARemoteActionButton` reaches LOADING. Then, after delivering the backend's pushes, it should assert that the button reaches COMPLETED. The existing trunk lock/unlock and hazard checks have to keep passing. The control lookup helper should return the button itself, so both its state and a press are available.